The WebView setup in ActivityActiveContent passes a bare magic number as the cache mode. It works, but readers cannot tell what caching behaviour is intended. The cache mode should be expressed with the framework's named constant, so the intent is clear without any change in behaviour.

When it configures its WebView, ActivityActiveContent enables multiple windows, JavaScript window opening and JavaScript itself, and then calls setCacheMode(-1). In the Android framework, -1 is the value of WebSettings.LOAD_DEFAULT. The literal therefore already asks for default caching, where the WebView uses cached resources unless they have expired and otherwise loads from the network. A reader has no way to see that, though. It could just as well look like a typo or a sentinel, and it would break silently if the constant were ever redefined.

I'll swap the literal for WebSettings.LOAD_DEFAULT and add the android.webkit.WebSettings import, which the file doesn't have yet. I'm not choosing a different mode such as LOAD_CACHE_ELSE_NETWORK. That would change how pages refresh, and the goal here is clarity only. Since the value is identical, runtime behaviour should not change, so there is little for a test to check beyond a build. Other WebView setups elsewhere in the project probably use the same literal and deserve a look.